The DVD remote activity keeps the device's Android release string and manufacturer name in fields called `av` and `adman`. These names are unclear, and the IR backend selection and transmit code both branch on them. Anyone reading the HTC and LG checks has to work out what each field holds. The set-top box, audio and AC remote activities are being cleaned up the same way, so this screen should match them. The fields should have names that say what they contain. Behaviour must not change at all: the same devices should get the same IR path and the same pattern scaling.

In this activity, `onCreate` copies `Build.VERSION.RELEASE` into `av` and `Build.MANUFACTURER` into `adman`, next to `currentapiVersion` and the "LGIRst" preference read into `lgIrStatus`. The fields then drive three decisions. The first is the HTC compat wrapper for SDK below M. The second is the LG IRBlaster path for "lge" below M when `lgIrStatus` is false. The third is the fallback, which sets `needsPatternScaling` when the release is "4.4.3" or "4.4.4" or the API is at least LOLLIPOP and "IRst" is false. Later, the transmit code repeats the HTC and LG checks to choose between `mCIR` and the LG conversion loop.

Nothing is broken. The problem is that nothing about `av` and `adman` tells the reader they hold a release string and a manufacturer. Each branch has to be read twice to check that the comparison against "HTC", "lge" or "4.4.3" makes sense. The set-top box and audio activities are getting `manufacturer` and `androidRelease`, the AC activity is getting `manufacturer` while keeping `buildVersion`, and the AC activity's comment is being reworded to match. This file should use exactly the same two names so the four remote screens can be read side by side.

I am renaming the fields instead of dropping them and calling `Build.MANUFACTURER` directly at each use. That keeps the shape the other activities use, and it keeps the diff to a pure rename. I am leaving `scanRemote` in the same declaration alone. I am also not touching the HTC branch condition, even though the audio and AC activities use `!= M` where this file uses `< M`. That is a behaviour question for a separate change, not part of a rename.

Correctness rests on every reference changing together. The transmit branches must stay in step with the `onCreate` branches, because each emitter is only assigned in its matching branch. The transmit-side LG condition also carries `|| lgIrStatus2`, and the operator precedence around that must stay exactly as it is. It currently reads as (lge and below M and not lgIrStatus) or lgIrStatus2, and a rename must not add or move parentheses. I also need to check the rest of the file for any other read of `av` or `adman` not covered by these sites, and check that no subclass or other class reaches these package-private fields.

The fields are package-private, so another class in the package could, in principle, reference `adman` or `av` on this activity. A project-wide search for those names on this type should confirm there are none before I commit to the rename. The compiler will catch any miss, which makes the rename low risk.

No new test is really needed beyond a build. If there is coverage of IR backend selection, the useful things to check are these:
- An HTC device below M still creates `mCIR`.
- An "lge" device below M with "LGIRst" false still takes the LG path.
- A device reporting release "4.4.4" or API 21 and up, with "IRst" false, still sets `needsPatternScaling`.